In the clue-completion screen, the inner AsyncTask that submits a finished clue is named in lower camel case, as if it were a method. It breaks Java naming conventions and sits badly with the other task classes, such as RetrieveGameList. It should follow the usual upper-camel-case class naming, so the code reads consistently and callers can tell it is a type. Behaviour must not change.

The private inner class that extends AsyncTask<String, Void, Game> is called completeClue. Its constructor takes the clue id, the basic-auth string and an optional Base64 image. It is created in two places. The image branch passes image_str, and the fallback else branch passes null. Because of the lower-case name, a line like "new completeClue(...).execute()" looks like a method call, and the comment above the null case even calls it "the completeClue function". The same cleanup is happening across the activities, where methods such as Scan and Capture become scan and capture, so this class should move the other way, to UpperCamelCase.

I'll rename the class and its constructor to CompleteClue, update both instantiation sites, and reword the comment to call it a task, not a function. The class is private, so nothing outside this file can refer to it. A successful compile is the real check, and the upload flow should behave the same with and without an image.